The FTP explorer code uses terse, unclear local variable names such as sel2, ip and fur. That makes the download action and the explorer view harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly as it is today.

In the download action's run logic, the FTP viewer's selection sits in a local called sel2. The code returns early when that selection is null or empty. Otherwise it iterates the selection and copies each element, cast to FTPFile, into an array sized from the selection. The "2" suggests a second selection, but nothing says what it holds, which is the FTP-side selection as opposed to the local folder handled earlier. I'll rename it ftpSelection everywhere it appears: the null/size guard, the iterator, and the array sizing. A pure rename leaves the early return and the copying loop untouched.

The same cleanup goes into the explorer view. There ip becomes partService; since getService there is called with a Class token, the explicit IPartService cast can probably go too. Also, fur becomes uploadRunnable. No test should see any behaviour change, so a compile check plus a quick download of a multi-file selection will confirm nothing shifted.